The second-generation trackers manager has fallen out of step with the types it works with. It still calls the older names on the tracking service, the data listener, the metrics helper and the position monitor, and it checks the listener against the old Tracker type. As a result it does not build against the current APIs, and a second-generation tracker would never get its created or resumed state events. The manager should talk to the current collaborator APIs and behave exactly as before: same ordering, same threads, same events and error reporting.

TrackersManager2 is the manager for the newer tracker stack, but several of its calls still target older members. Queued actions are flushed with postAction when the state becomes Running, and a later Execute posts straight through the same method. Check-in runs trackingMetricsHelper.onCheckInStarted inside runBlocking before the POST. The listener is fed through onTrackerData and onTrackerResult(null, exception). The position monitor gets its buffer through setEventBuffer. The state events TrackerCreated and TrackerResumed are emitted only when trackerDataListener is a Tracker. Nothing else in the project moves with this work, so the current names already exist on those types, and this file is simply behind them.

The listener type check matters beyond compilation. When the listener is a Tracker2, an `is Tracker` check is probably false, so stateChangeEventListener never hears that a tracker was created or resumed. Switching both the check and the cast to Tracker2 makes those events fire for the listener this manager is built for. The comment before the resumed path says the event goes out only when the listener is a tracker, and that remains true, just for the newer type.

I want a straight rename at each call site rather than adapter shims or a second code path that still serves the old types. Shims would keep two vocabularies alive in one class, and a type check that accepts both Tracker and Tracker2 would blur which listener this manager serves. The surrounding logic carries ordering guarantees: queued actions are replayed in the order they arrived, only after Running is set, and the listener is read when the coroutine runs. It stays untouched so those guarantees hold. runTask replaces postAction in both the Starting flush and the Running branch, so there is still one path to the service. sendAllTrackerEvents takes the place of onCheckInStarted in the same runBlocking call, so it still finishes on the caller's thread before the POST is queued through execute. I still need to confirm that sendAllTrackerEvents is the intended check-in step and not a broader flush with other side effects.

Error reporting keeps its shape. sendFailEvent still launches on the main dispatcher, logs, and now calls onTrackerError with a null first argument and the exception. I should check that onTrackerError accepts a nullable first parameter as onTrackerResult did. Data delivery and the pre-check-in notice in stopTrackingServiceAndNotify both go through onTrackerUpdate, the latter right after requestStop as before. registerPositionProvider still sets the strategy callback first and passes a possibly null buffer to the monitor, now through setTrackingEventBuffer. It is worth confirming that the new setter also accepts null to clear the buffer.

If a call site were missed, the build would fail, so compilation is a first check. The type checks are different: a leftover `is Tracker` would still compile and silently drop events. I will search the file for any remaining Tracker checks.

Tests should pin down that a Tracker2 listener receives TrackerCreated after a successful insert and TrackerResumed when a local tracker exists. Actions queued before Running should reach runTask in arrival order, and later Execute calls should go straight to it. sendAllTrackerEvents should complete before the check-in POST is issued. A failure should call onTrackerError on the main dispatcher, and stopping should deliver TrackerDataPreCheckIn through onTrackerUpdate.